CuentaDeSistemaDAO has three related defects. getBrowserFingerprint(longitud) returns one character fewer than requested. hashCode disagrees with equals for persisted accounts. duplicar ignores the copy mode it is given and always makes a full copy. Each of these quietly breaks callers: truncated values come out the wrong size, hashed collections misbehave, and shallow copies are impossible. Please make all three behave as their contracts say.

Today getBrowserFingerprint(int longitud) cuts with substring(0, longitud - 1), so asking for 5 gives 4 characters. The comment even describes that off-by-one as the intended behaviour. The end index of substring is exclusive, so substring(0, longitud) is what actually returns longitud characters. The guard already checks length() > longitud, so the end index never goes past the end of the string. Null or short fingerprints still come back unchanged. I'll fix the comment along with the code. A test should check that longitud 5 on a 10-character value gives exactly the first 5, and that a value of length equal to longitud comes back whole.

hashCode mixes persona, usuario and carrito into super.hashCode(). The fix's own comment says equals compares persisted accounts by id. In that case two equal accounts with different relation instances can hash differently, which breaks the contract. For persisted entities I'll return the base hash right away, probably id-based but worth checking in EntidadPersistenteDAO, and keep the relation mixing for transient ones. A test should build two persisted accounts with the same id but different relations and assert equal hashes.

duplicar hardcodes ModalidadDeCopia.COMPLETA. I'll pass the caller's modalidadDeCopia through to copiarA instead. Callers that relied on always getting a full copy may need a look.